The MenuDialogHelper field that holds a ListMenuPresenter is named menuAdapter, but it is a presenter, not an adapter. Code such as menuAdapter.getAdapter() reads confusingly. The field should have a name that says what it actually holds, so the helper is easier to read and maintain.

MenuDialogHelper keeps a public field named menuAdapter of type ListMenuPresenter. onClick calls menuAdapter.getAdapter().getItem(which) to find the clicked MenuItemImpl, and onDismiss calls menuAdapter.onCloseMenu(menu, true). The name suggests an adapter, but the real adapter is what getAdapter() returns. I am renaming the field to presenter so that onClick reads as presenter.getAdapter().getItem(which). Behaviour does not change: the same object is used in both places, and the comment about the dialog list and the adapter keeping the same order still applies.

The field is public, so any other code that reads or assigns menuAdapter has to switch to presenter, probably including where the helper builds the dialog and sets up the presenter. I need to search the project for every use. The compiler will catch any miss, and reflection-based access is worth a quick check. A test can confirm that clicking row `which` performs the item the adapter returns at that index, and that dismissing the dialog calls onCloseMenu on the presenter.